The reconnect path in UserMsgDelegate uses throwaway names (tmp, tmp2) for its snapshots of the pending message and command queues. Readers have to work out what each list holds. The names should say what they contain, with no change in behaviour.

On reconnect success, the code copies mPendingQueue into a list, clears the queue, and calls send for each copied message. It then does the same for mPendingCmdQueue with sendCmd. The comment above explains why: send re-adds any message that fails again, so iterating the live queue would mutate it mid-loop. The snapshot copies are called tmp and tmp2. The suffix "2" tells the reader nothing, and the two lists are easy to confuse. I'm renaming them to pendingMessages and pendingCmds, which match the queues they come from. The related cleanups elsewhere (tmp becomes bean in DataStreamer, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2) are in the same spirit.

This is a pure rename. The copy-then-clear order stays exactly as it is, and so do the loops and the send and sendCmd calls. The names are local to this block, so nothing else has to change. No new test is needed. Existing reconnect tests should still confirm that failed messages are re-queued and not lost.